The train route screen has no test of its own for what happens when a user types a train number and presses search. A number of the wrong length should be refused with the toast "Please,Enter valid 5 digit Train No." and open nothing. A valid five-digit number should open the route screen for that train, carrying the number in the "trainno" extra. This keeps the input check from breaking unnoticed.

The route tests so far look at the detail screen: running days, halts and day numbers in the stop list. The entry form on Flexible_Train_Route_Activity has no test, so its length check and the hand-off of the number are not guarded. The live status test gets a matching test for its own field and toast. I want the route form covered the same way, so a wrong-length number and a correct one are both checked on each screen.

I will drive the real activity built through Robolectric rather than calling a validation helper, since the behaviour I care about is the click on trainroute_search. The field is the AutoCompleteTextView trainroute_et_trainno, so I set its text directly and skip picking a suggestion. That also shows a typed number works without the dropdown. The test should pin three things. "2241" gives the toast text exactly as written, "Please,Enter valid 5 digit Train No.", including the missing space after the comma. No activity starts after that click. Then "22415" starts an activity whose "trainno" extra is "22415". I only check one number that is too short. A number that is too long should probably be refused as well, but I won't claim that without looking. For the asserts I need to import assertNull and ShadowToast.